Several of our data binding implementation classes, including the fabric search screen's, refer to library types and methods by short, opaque names: e_2, h_2, q, m, J(), S(), N(), a0(), t(), c0(), d0(), Z(), g(), f(). Even the comments say "the J() call" or "handled in N()". That makes the binding lifecycle hard to follow, review or debug. These classes should use the data binding library's public names, such as DataBindingComponent, invalidateAll, executeBindings and setVariable, and the comments should match. Binding behaviour must not change.

Today the fabric search binding builds its view array through ViewDataBinding.M with a count of 7, one past the highest slot read, which is 6. The private constructor passes 4 observed fields to super and then calls Z(root) and J(). J() sets dirtyFlags to 0x20 and calls S(). H() reports pending work while any flag is set. N() sends local field ids 0 to 3 to the onChange handlers, casting to q and m. a0() accepts variable id 10 for the view model. setViewModel stores the model, sets 0x10, then calls f(10) and super.S(). t() snapshots and clears the flags under the lock, registers each observable through c0 or d0, and reads the two booleans with g(). The logic is fine. The problem is that nothing in it says which library concept each name is, so a reader has to work out the lifecycle from the call pattern alone.

The fix I want is a straight rename to the library's real API. e_2 becomes DataBindingComponent and h_2 becomes ViewDataBinding.IncludedLayouts. q and m become ObservableList and ObservableBoolean. M, Z, J, S, H, N, a0, t and f become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings and notifyPropertyChanged. g becomes get. I could add thin wrapper methods with readable names that forward to the short ones, but that doubles the surface and still leaves the short names. Using the library names directly also means @Override checks that each method really overrides the base method, so any mismatch fails at compile time instead of quietly adding a new method.

The one place that needs care is registration. The items list goes through d0 and everything else goes through c0, and both become updateRegistration. The library overloads updateRegistration by argument type, so the declared types decide which overload is chosen. items is declared as ObservableList and should pick the list overload. ObservableBoolean should pick the plain Observable one. The tag filter is a FilterSelection, and I still need to confirm it resolves to the Observable overload and not the list one. Otherwise slot 1 would get the wrong listener kind and onChangeTagFilter might never fire.

Nothing numeric moves. The slot counts, the 4 observed fields, variable id 10, the 0x20 invalidate value, the per-field bits and masks such as 0x3f stay exactly as they are. The order of operations in setViewModel stays too: store the model, set the bit, notify, request a rebind. The comments that name J(), N() or t() need updating so they point at the same methods under their new names. The note on the dirty-bit legend is also worth a second look while I'm there.

This can't be done in one file. The generated base class FabricSearchBinding must accept DataBindingComponent in its constructor. The sibling implementations get the same treatment: the cart list, order packagings and must-have detail bindings. Order packagings uses ObservableArrayList rather than ObservableList. Any remaining caller that still uses the old short names will break at compile time, which is useful for finding them. Every binding class should compile against the same library names.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings should be true, and after pending bindings run it should be false. Toggling viewModel.loading or viewModel.empty should mark the binding dirty again and update the loading and no-results frames. Mutating items should trigger a rebind through the list registration. Changing the filter selection should reach onChangeTagFilter, which covers the overload question. setVariable with id 10 and a view model should return true, and another id should probably return false.